The martial-arts (武功) screen and the war-horse screens show nothing useful. The client ignores the server's skill-list and horse replies, so players cannot learn a skill, bind it to a hotkey and use it, or see and manage their horse. Both need to work end to end.

Today Manage's response switch has no case for command 107 or 173. The server pushes the skill list on entering a scene, answers 107 when 武功 opens, and resends it after learning. It sends the horse on 173 the same way. Because nothing handles these replies, they are dropped, and neither Skillmemo nor Horse.horse ever fills in. For 107 I let Skillmemo parse the list. Then I read the trailing i16 into UserInfo.xiuwei, since learning spends 修为, and tell UiManage the skills have arrived so the skill grid can be sized again.

For 173, Horse.horse.doResponse parses the horse. I copy horseName into tempname so the rename field starts from the real name, set isreflash, and notify UiManage so open horse screens refresh. The UI side also needs the cases that request 107 and 173 when those screens open, and the painting for them.

Tests should check that after learning, the skill's level goes to 1 and xiuwei drops from 3 to 2, that the skill can be bound to key 3 and used, and that a horse taken from the groom can be ridden and given a soul in its slot.